The VideoRatioOption serializer refers to its serialization helpers by short, meaningless names (bc3, ij1, k94), which makes the code hard to read and review. Other model serializers are being brought onto one shared, descriptive naming. This class should follow the same convention, so anyone reading it can see at a glance what each helper is. Serialization behaviour must not change.

Today the nested $serializer in VideoRatioOption implements ij1 and builds its descriptor with a bc3 instance. It registers "id" and "label" as two non-optional elements, and childSerializers returns k94.a for both slots. From how they are used, these are probably the generated-serializer interface, the plugin-generated descriptor and the string serializer. The names themselves reveal none of that, and every reader has to work it out again. ImageModel uses the same three names and is getting the same readable types, while SupportAttachment and LibraryItem are being moved off their own different names to the same ones. So I point this class at the shared names too: GeneratedSerializer, PluginGeneratedSerialDescriptor, and StringSerializer.INSTANCE.

I keep the mt0 annotation and the other short-named imports (mt0, n25, py1) as they are. Renaming those is a separate job. The serial name, the element count of 2 and the order of the l calls all have to stay exactly as they are, or the wire format changes. I still need to confirm that StringSerializer.INSTANCE is the same object that k94.a was. A round-trip test should pin this down: encode a VideoRatioOption and decode it again, and expect the same JSON keys "id" and "label" as before.